Several screens call a project-local string helper (`StringHelper`) for their trim and blank checks. These include the keyword highlighter in the relation-invite screens. The helper duplicates the standard Kotlin text utilities, so the same semantics are owned in two places. These call sites should use the standard library instead, with unchanged behaviour.

In `highlightChars`, two checks come from `unnamed.StringHelper`. `isBlank(keyword)` returns the plain `AnnotatedString` when the keyword is only whitespace. `trim(keyword).toString()` builds the character set through `StringSlicesKt.toCharSet`. The same helper does trim and blank checks in the voice-hall rank rows, the gift barrage overlay, `RelationUi`, and `ComposeContentLambda3`. These operations are exactly what `kotlin.text.StringsKt.trim` and `StringsKt.isBlank` provide. I'm switching each call site to `StringsKt` rather than touching the helper's body, so the standard definition of whitespace applies everywhere. Otherwise a second copy would have to stay in step with it.

In this file only the import and the two calls change. The empty-text shortcut, the per-UTF-16-char iteration and the styling all stay as they are. Files that never imported `StringHelper` need the new import added. Once every caller has moved, the helper can probably go; that still needs a look. A test should pin down two cases. A keyword of only spaces returns the text with no span. Text "banana" with keyword " an " highlights every a and n and leaves only the b plain.